Several methods in EssDimension carry casts that do nothing: a value is cast to the type it already has, or to the method's own return type. These include the dimension number, the declared and actual sizes, a parsed short, the boxed member handle, and a literal zero. The casts add noise and trigger "unnecessary cast" warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

Several EssDimension methods apply casts that the compiler already treats as no-ops. getDimensionNumber, getDeclaredSize and getActualSize each return an int and cast m_dimProps.DimNumber, DeclaredDimSize or ActualDimSize with (int). In the gen/level loop, the result of Short.parseShort is cast to (short), which it already is. getContextValue casts new Integer(m_hMbr) to Object. The last method shown returns (int) 0.

These casts are only safe to drop if the m_dimProps fields really are int or a narrower integral type. That assumption fits with the warnings these lines raise, but I still need to open the properties class and confirm before I rely on it. If any of those fields turned out to be long, removing the cast would not compile. In that case the cast would be doing real narrowing and would have to stay.

I keep every other part as it is. new Integer(m_hMbr) stays rather than becoming Integer.valueOf, because only the cast is in question here and the boxing call belongs in a separate cleanup. The EssGenOrLevel constructor call keeps its arguments, and the NumberFormatException path stays unchanged. Nothing outside this class is affected, because signatures and return values stay the same. Beyond a clean compile, the useful check is a regression test confirming that the getters return the same values and that getContextValue("HySys_hMember") still returns an Integer holding the member handle.